The main screen keeps its in-app update manager and review manager in fields whose types are cryptic names like f6.e_2 and j6.d_2. The other update and review classes use the same unclear types. Anyone reading the update and review flows has to guess what each object is. These fields and their creation calls should use readable, descriptive Play Core type names, with behaviour unchanged.

MainActivity has two public fields, appUpdateManager and reviewManager. Their types are f6.e_2 and j6.d_2, and onCreate builds them with f6.e_2.create(this) and j6.d_2.create(this). The update manager then registers an ActivityHolder listener and adds a ReviewFlowListener as the success listener for getAppUpdateInfo(). None of this says what the objects are. I am giving the types meaningful names in the com.google.android.play.core packages: AppUpdateManager for the update side and ReviewManager for the review side. I am renaming the types, not wrapping them, so field access like updateManager.a and updateManager.c keeps working. The field accesses stay exactly as they are. The fields, the create calls and the listener order stay the same, so runtime behaviour should not change.

The same types also appear elsewhere, so those places have to follow. MainDialogClickListener reads mainActivity.appUpdateManager and uses the update service and service connection behind it. ReviewFlowListener uses the review info, result receiver and update options. UpdateAndReviewTest sets static state on the update service. All of these need the matching new names, along with the files that define the renamed classes. The existing UpdateAndReviewTest should pass unchanged apart from imports and the renamed types. It already checks the update flow request code of 123, the completeUpdate package name, and that the banners come back after the dialog closes. Those checks confirm the rename kept the wiring intact.